The shared grid adapter for video thumbnails, Adapter_GridView_Video, names its list and item variables after "hot" videos. It is also used for category listings, so the names mislead anyone reading it. The wanted outcome is neutral, accurate naming with no change in behaviour. This is part of a broader naming cleanup across the video screens.

Adapter_GridView_Video keeps its data in a field called hot_videos, takes a constructor parameter of the same name, and calls the current item hot_Video inside getView. Nothing in the adapter is specific to hot videos. It counts, returns and renders any List<Video>, showing each item's init pic through ImageLoader and its name in the text view. The category screen already builds its own kinds_videos list and passes it to this adapter. The hot-video naming is probably left over from where the adapter was first written.

I'm renaming the field and the parameter to videos, and the current item to video. I'm not creating a separate adapter for each screen, because the logic is identical. Callers pass the list by position, so no call site has to change. The renames in the activities are a separate cleanup of the same kind. The change is purely local, so the only checks are that it compiles and that the grid still shows the same thumbnails and titles on both the hot and category screens.